The API listeners implement a Volley interface named only `z`, with a callback `a`. This makes the request and response layer hard to read and maintain. They should use Volley's readable listener types instead. Success callbacks should also receive the whole JSON reply rather than only its data part.

Today DialogJsonListener implements `z` and receives replies through `a(Object)`. That method casts the reply to JSONObject and passes it to handleResponse. On success it may show a toast when the code is above 1, then calls `callback.onSuccess(webResponse.getData())`. I'm switching it to `Response.Listener` with `onResponse`, keeping the same cast and handling. A non-JSONObject reply still throws a ClassCastException. The dialog-hiding order stays unchanged.

This has to move together with JsonResponseListener, both Retrying request classes and both error listeners. Otherwise the constructors stop accepting these listeners. On success I now pass the full `response` instead of `getData()`. Every ResponseCallback implementation still needs a look, since each one must now read the data field itself. A test should check that onSuccess receives the whole JSONObject for codes 1 and above 1, and that the toast appears only when the code is above 1.